The click listeners that drive the video player carry needless clutter. Constructors take a parameter named playerVid for a field called player, and onClick copies the field into a local alias before changing the index. This makes the code harder to read and should be cleaned up with no change in behaviour.

In PreviousVideoClickListener the constructor takes playerVid and stores it in the player field. onClick then copies this.player into a local ActPlayVideo playerVid just to decrement currentIndex. The alias adds nothing, since it points at the same object as the field, and the differing name suggests a distinction that does not exist. I rename the constructor parameter to player and write the decrement straight through this.player. The same pattern shows up in NextVideoClickListener, and a similar copy-to-local happens in PlayerAdClickListener, so I tidy those too for consistency.

Behaviour must stay exactly the same. If currentIndex is above firstIndex it steps back by one. Otherwise it wraps to videoCount - 1. Since this is a rename and alias removal, no new test is really needed. An existing or quick test could still pin down both branches, the step back and the wrap from firstIndex.